The upsell manager has fallen out of step with the rest of the My Deals work. Its check for whether a key is an upsell product still asks the product registry about product kinds the registry no longer recognises, under names it no longer uses, so it no longer builds. Callers also have no way to refresh the drawer deals from the server, to learn whether My Deals is switched on for the user's A/B variation, or to learn whether deals should follow a click on the photobook PCU. Without these, the new holiday card and deal screens cannot decide when to appear or what to offer.

Today `isUpsellProduct` ORs together a long list of registry predicates. Some of them, such as `isPhotoBook`, `isAcrylicPrint`, `isTile` and `isGreetingCard`, need to follow the registry's current names: `isPhotobook`, `isAcrylic`, `isTileSet` and `isHolidayCard`. Others, covering calendars, wood, metal, collage, large prints, panoramas and photo blocks, have to leave the check entirely. I am bringing this method back into line with the registry rather than keeping the old names around as aliases. Aliases would keep recognising product kinds that nothing in the upsell flow offers any more. Gift box, frame, canvas, poster, puzzle, pillow, blanket, ornament, easel, mug and magnet stay in the check unchanged. Near line 351, `product.getProducts()` probably returns a `List` now rather than an `ArrayList`, so I widen the local variable there. Only `get(0)` is used on it, so nothing else in that method moves.

The drawer deals are read by `getMyDealsFromDrawerInfo`. Its comment says it parses a stored string, and that a missing value (stored as "") or bad JSON makes it return null. Nothing in this class fills that string, though. I add a method that asks `MyDealsManager` for the deals. On success it takes the "mydeals" object out of the response and writes it to `AppPreferences` under "MyDealsFromDrawerInfo_json". If the object is absent, it writes "" instead. That empty value keeps the reader's existing "missing means null" path, rather than leaving a stale set of deals in place. The preferences key must match exactly what `getMyDealsFromDrawerInfo` reads, and I still need to confirm that in its body.

The callback type is a question. `MyDealsManager` speaks the common library's `ApiCallback<JSONObject>`, with onSuccess, onFailure(String) and onFinish. Existing callers of this manager use `ServerApi.ApiCallback`. I keep the caller-facing type as `ServerApi.ApiCallback` and adapt between the two inside the method, so existing call sites need no change. On failure there is only a message string. I wrap it in a JSON object with "result" false and "message" set to the error, and pass that to `onError`, which probably matches what other server errors look like. The callback may be null, so every forward is guarded. onFinish has nothing to do.

Two small accessors are also needed. `isMydealsShowAfterPbPcuClick` exposes the existing `showAfterPbPcuClick` flag, alongside the no-thanks flag. `isMyDealsEnable` returns false only for `AbTestVariation.VARIATION_A`. That follows the same rule `hasUpsellOffers` applies: variation A shows no deals. Deriving it from `abTestVariation` keeps the two checks from drifting apart, which a separately stored flag could do.

Elsewhere, the registry has to actually expose the renamed predicates and the `List` return type, and `MyDealsManager.fetchMyDeals` has to accept this callback type. Both still need a look. The holiday card screens are the probable callers of the refresh and the enable check.

A test should pin down several things. `isUpsellProduct` should be true for a key of each remaining kind and false for keys of the dropped kinds. `isMyDealsEnable` should be false only under variation A. After a successful fetch, the stored string should equal the "mydeals" object. A response without that object should store "", so that `getMyDealsFromDrawerInfo` returns null. A failure should reach `onError` with "result" false and the original message. A null callback should not throw.